Fragments on BaseFragment hook into creation and view teardown through oddly named methods, U and Z (plus a0 for detach), instead of the standard lifecycle callbacks. Subclasses like GradientFragment should override onCreate and onDestroyView directly, so their lifecycle code is readable and behaves as before.

Today BaseFragment overrides onCreate and calls U(savedInstanceState) after super. Its onDestroyView calls Z() and then releaseReferences(), and its onDetach calls a0(). A protected flag J is set by a0 overrides. GradientFragment reads its arguments in U, setting transparentEnabled from KEY_ENABLE_TRANSPARENT. It also overrides Z with only a super call. These names are unclear, and the extra layer adds nothing that the real callbacks don't already offer. I'll drop the hooks and J, and override onCreate and onDestroyView directly.

Ordering holds in GradientFragment. Its onCreate calls super.onCreate first, so arguments are still read after the base setup. Its onDestroyView calls super first, so releaseReferences still runs. Its own body now runs after that, but the body is empty. Without arguments, transparentEnabled stays false. Every other subclass overriding U, Z or a0, or touching J, such as FiltersFragment, must be converted too, or it won't compile. A test should pin transparentEnabled for bundles with and without the flag, and confirm releaseReferences still runs on view teardown.